The edit picker callbacks, the picker's setters and the time helper have been renamed across the project, and the sticker added layout still uses the old names. It needs to follow the new API so it builds and keeps working. The behaviour must not change. Loading a sticker still fills the picker with clips and the sticker's range. Editing the range still writes it back into the sticker. Touch and scroll state still reach the layout listener. Updates triggered by the layout itself must still not come back as user edits.

The layout keeps a `pickerListener` that extends `EditEventListener`. It overrides `onEditStateChanged`, `onSegmentsChanged` and `onLockChanged`. The first and last both forward to `layoutListener.onEditStateChanged`. It also calls `mTimePicker.setClipModels(clips)` when a sticker is bound, and `mTimePicker.updateChosenClip(pickerState)` when the range is applied. The default duration comes from `TimeUtils.toMillis(600.0F)`. The same rename reaches other users of `EditPicker.EditCallback`. There the callbacks become `onTimeChanged`, `onScrollingChanged`, `onTouchStateChanged`, `onChooseActiveChanged` and `onClipsChanged`, and `updateChosenClip(range)` becomes `setClipModels(range)`. So the overrides here no longer match anything. Because of `@Override`, they fail loudly instead of silently going dead.

I map each one carefully. `onEditStateChanged` becomes `onTouchStateChanged`, `onSegmentsChanged` becomes `onClipsChanged`, and `onLockChanged` becomes `onScrollingChanged`, still calling super first. The trap is `setClipModels`. It used to take the clip list, and now it takes the chosen range. If I leave `setClipModels(clips)` alone, it may fail to compile, or it may bind to a different overload. So the list call has to move to `setClipModelsReset(clips)`, and only the range update uses `setClipModels(pickerState)`. The default duration switches to `TimeUtils.millisToTime(600L)`. I still need to check that it gives the same value the old float call did, since the argument type changes. I also need to confirm `EditEventListener` declares `onScrollingChanged`, so the super call resolves.

Everything else stays as it is. The listener is still detached around the clip load and the indicator update. It is still re-attached 20 ms after the range is applied, and the loop-play comparison against `lastTimeRange` is not touched. Tests should cover a few things. Binding a sticker should load its clips and put the indicator at the range start. Applying a range should fire no edit callback within the delay. Touch and scroll changes should both reach `layoutListener.onEditStateChanged`. The default duration should match its previous value.